In ContextFoldOp, fold ids 8 and 9 behave inconsistently. Id 8 discards the accumulator and always returns null. Id 9 and unknown ids cast the accumulator to FoldState and throw if it is any other type. All three should pass the accumulator through unchanged, like the other pass-through ids, without depending on the path or fold-state helpers.

Right now case 8 of the switch in ContextFoldOp's invoke calls PathUtils.verify on the accumulator. It casts the second argument to CoroutineContext.Element and returns null, so any fold that reaches id 8 loses its accumulated value. The default branch handles id 9 and anything unrecognized. It casts the accumulator to FoldState, which throws ClassCastException whenever the accumulator is some other CoroutineContext or object. The case just above already returns the accumulator unchanged after checking only the element type, and that is the behavior I want here.

I'll drop case 8 so it falls into the default branch. The default will return obj without the FoldState cast. That leaves the PathUtils and FoldState imports unused, so both go. The element cast in the default stays, so a non-Element second argument still fails as before. I'll look at whether any caller relied on the null return from id 8. Tests should check that ids 8, 9 and an unknown id return the same accumulator instance, including one that is not a FoldState.